Logging in fails when the mobile/account field or the password contains characters like &, + or #. An example is a password such as "a&b+c#1" or an account like "a+b@mail.example". Those values should reach the check endpoint exactly as typed, so users with such credentials can sign in.

In LoginActivity the check URL is built by joining raw text from et_name and et_pass into the query string. An & in the password starts a new parameter. A + is probably read as a space by the server. A # cuts off everything after it as a fragment. So the server gets a different value from the one the user typed, and login fails. The fix is to pass the mobile and password values through Uri.encode before appending them. I keep the string concatenation instead of moving to a query builder, so the change stays small and matches how request() is called now. The smsCode branch is left as it is, since codes are probably digits only.

RegisterConfirmActivity builds the same URL and has the same flaw for its password. It needs the same encoding there, or a user could register with a password they can never log in with. A test should register with a password like "a&b+c#1", then log in with an account such as "a+b@mail.example" and that same password, and check that both flows succeed.